The view binding classes for the daily mission item and its sibling layouts import ViewBinding and a helper named ViewFinder from a package called "unnamed". They should use the standard AndroidX view binding library like the rest of the app. As it stands, these bindings depend on a nonstandard helper whose lookup methods differ from class to class. The goal is for every binding to resolve its child views the same way, through the library's own child-lookup call, and for their binding behaviour to stay unchanged.

In ItemDailyMissionBinding the bind logic finds ivIcon, tvCompletionStatus, tvMissionDesc and tvMissionTitle by calling ViewFinder.findChildViewById on rootView. It breaks out of the missingId block as soon as any of them comes back null. The root RelativeLayout is cast directly to rlLayout. The class implements an interface named ViewBinding, but it imports that interface from the same "unnamed" package. Other bindings use ViewFinder.find or ViewFinder.findViewById instead, so the helper is not used consistently. Pointing both imports at androidx.viewbinding, ViewBinding and ViewBindings, removes that dependency. Keeping the same method name, findChildViewById, means each call only needs its class qualifier changed.

The other binding classes need the same swap. That includes the shimmer variant, the usage item, the user mission view, the IM item and the menu item. In those, find and findViewById also become findChildViewById. ViewBindings.findChildViewById is probably generic in its return type, which is likely why the calls here assign to AppCompatImageView and TextView without a cast. I keep the id sources exactly as they are, including com.fenrerix.video.R.id.ivIcon mixed with com.pelderio.chat.R ids, because the comments say the layout must use those ids. A test should inflate item_daily_mission and check that each field is bound. It should also confirm that a layout missing one of these ids still reaches the missingId failure path.